The information list adapter no longer builds against the updated image cache and image-loading task, whose generic types have changed. Rows that have an image must keep working as before: show the cached image right away when there is one, and always start a fresh fetch in parallel so the image stays current.

Right now the adapter stores the result of CacheService.getInstance().getInfoImage(...) in a Pair<Integer, byte[]>. The cache call probably now returns a pair whose first element is a String; what that string holds is unclear to me. The adapter also creates LoadInfoImageTask with the single type argument RoleInfoTypeRowResponse, but the task now takes two type arguments. The RoleService it receives fits as the second one, and Integer probably fits as the first. I'll update both declarations to match. A raw type or an unchecked cast would also compile, but it would hide any later mismatch, so I'd rather state the real types. The adapter only reads result.second, the image bytes, so changing the first element's type changes nothing at runtime.

Everything else stays as it is. The null check still guards Glide. The task still runs on AsyncTask.THREAD_POOL_EXECUTOR with mMemberRoleId, the information id and the Image type value. Start-up failures are still swallowed, and infoImage is still made visible. Other callers of getInfoImage and LoadInfoImageTask need the same update, and SplashActivity's AsyncExecutor declaration is changing in the same way. A test should check three things: the project compiles; a row with getHasImage() true and cached bytes shows them and starts the task; and a cache miss returns null without crashing and still triggers the fetch.